In the stack game the moving block does not slide at a steady speed. Right now it goes faster leftward than rightward, and on high refresh rate screens it can barely move right at all. It should cover the same distance per second in both directions at any frame rate.

`updateMovingBlock` adds `dir * blockSpeed * delta` straight onto the int `posX`. That truncates the whole sum toward zero every frame. Moving right, `posX` stays positive, so each step is rounded down: 2.72 becomes 2. Moving left, the result is also cut down, so the block moves 3 pixels instead of 2.72. At a high frame rate the per-frame step drops below one pixel. The rightward move then truncates to nothing, while the leftward move still costs a full pixel each frame. The fault is the lost fraction.

I could make `posX` a float, but it is probably read as an int by the drawing and bounds code, and that change would spread. Instead I'll keep a float `moveX` on the Block, add the frame's motion to it, apply `(int) moveX` to `posX`, and keep the remainder with `%= 1`. Java's remainder keeps the sign, so this works leftward too. After a bounce a small leftover of the old sign can carry into the new direction, but it is under a pixel. The test should slide from x 90 for half a second at 60 and 240 steps per second, in both directions, and expect 90 ± 85 within a pixel.